The splash screen starts language selection, appliance selection and onboarding for a result using bare numbers as request codes (7000, 100, 300), and the activity matches those same numbers when results come back. Success for appliance selection is also judged against a bare 200. The pairing between the fragment and the activity is kept only by comments that repeat the numbers, so the two sides can drift apart without anyone noticing. I want both sides to refer to the codes that the target screens themselves define, with behaviour unchanged.

Today SplashScreenFragment launches three flows with NavigationManager.goToForResult. Language selection uses 7000, appliance selection uses 100 with the EXTRA_IS_FIRST_SELECTION parameter, and onboarding uses 300. SplashScreenActivity.onActivityResult checks for those same three numbers. For 7000 it calls onLanguageSelectorActivityResult on RESULT_OK and onDefaultLanguageSelected otherwise. For 100 it passes resultCode == 200 to onApplianceSelected. For 300 it always calls loadApplianceSelection. Only comments in each file tie the two sides together, and those comments restate the literals.

The fix is that each code should come from the screen it belongs to. The language selector module's LanguageSelectionConstant gives the language request code. ApplianceSelectionActivity gives both the appliance request code and the success result code. OnBoardingActivity gives the onboarding request code. I expect these to be probably 7000, 100, 200 and 300. I still need to open each declaration and confirm the value before relying on it. If any one differs, the flow keeps working as long as the fragment and the activity both switch to the constant. Any other code that still uses the old literal would then go out of step, so I also need to search the project for remaining uses of these numbers.

I could add a private constants holder in the splash screen package instead. That would keep the splash screen apart from the other modules, but it would copy values those modules already own, and it would not track them if they ever change. Using the owners' constants means new imports in both files: OnBoardingActivity, ApplianceSelectionActivity and LanguageSelectionConstant. That is acceptable here, because the splash screen already depends on those modules' navigation dictionaries.

Both files have to change together. The fragment's goToForResult calls and the activity's onActivityResult branches must move in the same step, and the comments need rewriting so they stop quoting numbers. One detail needs care. Appliance success must stay tied to the success result code, not RESULT_OK, because RESULT_OK means something else there, and I'll keep a comment saying so. I also need to check that the three request codes are distinct from one another, since the activity's else-if chain would otherwise send a result to the wrong branch. mPresenter is still called without a null check; the comment about launchSplashScreenFragment still applies.

A test should drive onActivityResult with each constant and check which presenter method runs. Language selection with RESULT_OK should call onLanguageSelectorActivityResult, and with any other result onDefaultLanguageSelected. Appliance selection with the success result should call onApplianceSelected(true), and with RESULT_OK it should pass false. The onboarding code should call loadApplianceSelection for any result. On the fragment side, a test should check that the codes passed to NavigationManager equal the same constants.